User-facing error and notice reporting goes through several different helpers with different names and argument lists. Examples are `Messages.show`/`showError`, `UserMessages`, `EventLog.report` and `logErrorWithDefaults`. Callers should use one consistent `EventLog` entry point, so that errors and action notices behave uniformly and are easy to find.

In TaskRunner, an ErrorResult is reported through `Messages.showError`, which passes the error, two string ids and `viewModel::refresh` as the retry action. The kind-17 branch and the fallback branch each call `Messages.show` with a string id, a notice (SuccessNotice or AlertNotice) and the value 6. After that comes a two-second delay, and then navigation or dismissal. Other call sites do the same job through `UserMessages`, `EventLog.report`, `logErrorWithDefaults` and `logException`, each with its own signature. That spread is the real problem.

I'm moving this file onto `EventLog.logError` and `EventLog.logAction`, with arguments in the same order as before. Across the project, every `logError` caller now passes the optional message id and action explicitly, as null where absent, instead of relying on shorter overloads. I keep the refresh callback, the notice objects and the trailing 6 exactly as they are, so the delay-then-navigate flow does not change. The import swaps from `app.message.Messages` to `app.background.EventLog`. Callers that used `logError` with an int in the fourth slot now use `logErrorDefault`. A test should check that an ErrorResult still offers refresh and that kinds 17 and others still reach their targets.